Each time the login panel's layout reloads, for example after the proxy section changes height, the panel jumps downward. Its vertical position gets scaled again on every reload. The panel should stay where it was placed, however many times the layout is reloaded.

The overridden setBounds in LoginPanel takes an unscaled y and passes ScaleManager.getInstance().scale(y) to super.setBounds, while x goes through unchanged. reloadLayouts recomputes PANEL_HEIGHT from the proxy panel and then calls setBounds with scale(getLocation().x) and scale(getLocation().y). getLocation() already returns the scaled y, so y is scaled three times, and the error grows with each reload. x gets a scale it never got before, so it drifts too. Un-scaling getLocation() would depend on the scale being exactly invertible under integer rounding, so I don't want that route.

Instead I will record the raw x and y inside setBounds and have reloadLayouts pass those stored values back. Any caller that sets bounds leaves the correct base values behind, and setBounds keeps applying the scale exactly once. A test should call reloadLayouts several times and check that the location stays fixed.